The custom scanner screen still depends on barcode classes with short, unreadable names under com.a.a (a_2, c_2, e_2, m, p, q, j). The other scanner activities are moving to the com.google.zxing types, and one of them already mixes the two. As a result, this code is hard to read and review, and it drifts from the rest of the scanner. It should use the ZXing names for formats, bitmaps, binarizers, hints, results and reader exceptions. Scanning behaviour must not change: format filtering from the SCAN_FORMATS extra, result-point callbacks and per-frame decoding all stay as they are.

Today WinScannerForCustomize keeps a single decoder of type com.a.a.j. It configures it once with an EnumMap keyed by e_2, holding POSSIBLE_FORMATS and NEED_RESULT_POINT_CALLBACK. For each preview frame it builds an m luminance source from CameraManager. If the source is not null, it wraps it in a c_2 around a com.a.a.c.j binarizer and calls decoder.a(binaryBitmap). It catches p, logs it, and always calls decoder.a() in finally. The result's format, read through result.d() as an a_2, is then checked against scanFormats. An empty set means every format is accepted. None of these names says what it is. Anyone reading the file has to remember that a_2 is the format enum and p is the decode failure.

What I need is for the types to carry their real meaning: BarcodeFormat, BinaryBitmap, HybridBinarizer, DecodeHintType, PlanarYUVLuminanceSource, ReaderException, Result and MultiFormatReader. The sample activity, WinScannerActivity and WinScannerActivityForward are getting the same treatment. Forward already imports BinaryBitmap and DecodeHintType from com.google.zxing while still using the short binarizer and exception names, so this file should end up consistent with them. I will keep the decoder field and its construction fully qualified, as they are now, so the structure of the class stays the same.

I am deliberately not touching the calls on the decoder and result: decoder.a(hints), decoder.a(binaryBitmap), decoder.a() and result.d() keep their current names. This is a type rename, not a rewrite of the decoding logic. I still need to confirm that the MultiFormatReader and Result on the classpath expose those methods with matching signatures. I also need to confirm that decoder.a(binaryBitmap) declares ReaderException, not some other checked type. If it does not, the catch clause will fail to compile or will miss real failures.

Edge cases are mostly about type agreement. EnumSet.noneOf and EnumMap need BarcodeFormat and DecodeHintType to be enums, and they are in ZXing. The SCAN_FORMATS strings go through BarcodeFormat.valueOf. An unknown name still throws IllegalArgumentException, which is logged and skipped. When no formats are given, POSSIBLE_FORMATS still receives an empty list, as before. A null luminance source still leaves result null, so the next frame is requested.

Other code has to line up too. CameraManager.buildLuminanceSource must now return PlanarYUVLuminanceSource, which needs a look. ResultPointRecorder must implement the ZXing result-point callback for the hint to be honoured. The sibling activities iterate ScannerConfig.ALTERNATE_BINARIZER_FORMATS and QR_CODE_FORMATS as BarcodeFormat, so ScannerConfig probably needs the same retyping. Any callers that pass or read format values should be checked once the rename is complete across the scanner package.

A test should establish the following:
- The project compiles with no remaining com.a.a references in the scanner activities.
- A frame containing a known QR code decodes to a Result whose format matches.
- A SCAN_FORMATS list that excludes that format makes the screen ignore the result and keep scanning.
- An invalid format string is ignored without a crash.
- A frame with no barcode leads to a ReaderException that is logged, with the reset in finally still running, so the next frame decodes cleanly.